The ink recognition code is hard to read. handleResult names its RecognitionResult parameter "task", which is easy to confuse with the Task it returns. The recognize path also has a redundant cast and a temporary local. A readability cleanup is wanted, with no change in behaviour.

In handleResult the RecognitionResult parameter is called task, yet the method also returns a Task. Reading the non-null and non-empty candidate check, it looks as if a Task is being inspected. I am renaming the parameter to result so it matches the lambda variable at the call site. In the recognizing method, the onSuccessTask lambda casts its argument to RecognitionResult, stores the chained Task in finalTask, and then returns it. I want to return the chain directly and drop the cast.

Dropping the cast depends on recognize returning a generically typed Task of RecognitionResult, so the lambda parameter is inferred with that type. If recognize is raw, the call will not compile, and I still need to check this. Nothing else changes. The cancelled check, the candidate iteration and the null requirement on recognizer all stay as they are. No new test is needed, but existing tests for the empty, null and cancelled result paths should still pass.